The request and response message classes in ai.bale.proto, including RequestGetMarketingToolsConfig and its siblings, extend protobuf's GeneratedMessageLite. Their parser and "or builder" contract, however, is typed with project-local interfaces rather than protobuf's own. Their static parse methods also hide the fact that parsing can fail on bad input.

Please type these classes against the standard protobuf lite parser and message-or-builder interfaces. The static parse entry points should declare the failure they can raise. That lets callers treat them like any other protobuf message and forces them to handle malformed data.

Right now PishvazOuterClass$RequestGetMarketingToolsConfig and its builder both implement ir.elsatra.MessageOrBuilder. The PARSER field, the local variable in the GET_PARSER branch of dynamicMethod, and the return type of parser() are all ir.elsatra.MessageParser. Yet parser() just returns DEFAULT_INSTANCE.getParserForType(), and the class extends GeneratedMessageLite. So the value flowing through is whatever protobuf's lite runtime hands back, probably a com.google.protobuf.Parser. The project-local type is a mismatch layered over it.

The static parse methods have a similar gap. Both parseDelimitedFrom overloads and both parseFrom(byte[]) overloads delegate straight to GeneratedMessageLite.parseDelimitedFrom and GeneratedMessageLite.parseFrom. As far as I recall, those runtime methods declare InvalidProtocolBufferException, which is checked, but these wrappers declare nothing. That is probably why the class already imports InvalidProtocolBufferException. The wrappers should carry it so that callers see malformed input as a failure they must handle.

I could keep the ir.elsatra interfaces and make them extend the protobuf ones. I could also catch the checked exception and rethrow something unchecked. Both would leave these classes odd compared with every other lite message, and the second would hide a real failure mode. It is simpler to use com.google.protobuf.Parser and com.google.protobuf.MessageLiteOrBuilder directly and drop the two ir.elsatra imports. Other ir.elsatra imports, such as LifecycleHook in ResponseGetOnboardingPageData and MarketingToolActionType in RequestSetMarketingToolAction, are a separate concern and stay. Whether ir.elsatra.MessageParser and MessageOrBuilder are still needed anywhere after this still needs a look.

The double-checked locking in GET_PARSER keeps its shape. PARSER stays volatile, is read once without the lock and again inside it, and only the declared type changes. DEFAULT_INSTANCE still comes before the static block, as its comment requires. An empty input should still parse to a message with no fields set, because parsing still starts from DEFAULT_INSTANCE as the prototype. The one visible behavioural change is at compile time. Every caller of parseFrom(byte[]) or parseDelimitedFrom now has to catch or propagate InvalidProtocolBufferException, and any caller that stored parser() in an ir.elsatra.MessageParser has to switch types.

The same treatment applies to the sibling classes. RequestGetOnboardingPageData, ResponseGetOnboardingPageData, RequestSetMarketingToolAction and the rest of the message classes in this package follow the identical pattern and get the same import, type and throws-clause changes. I also need to check the remaining parseFrom overloads in this file, for example the ByteString and ByteBuffer ones, so that their throws clauses are consistent. I also need to find the call sites across the project that break on the new checked exception.

A test should pin down several things. parser() returns the same instance on repeated calls and matches getParserForType(). parseFrom on an empty byte array yields a message equal to the default instance. Malformed bytes, such as a truncated varint, surface as InvalidProtocolBufferException rather than something unchecked. parseDelimitedFrom round-trips a message written with writeDelimitedTo. Finally, several threads calling parser() at the same time for the first time should all observe a single parser instance.